On the change-mobile-number screen, once the verification-code countdown finishes, the get-code button is enabled again but still shows the last countdown text instead of its original label. Leaving the screen mid-countdown also leaves the timer running. The button should return to its original label, and no timer should outlive the screen.

Right now getCodeCountDown cancels any earlier mCountDownTimer and starts a new one. That timer writes the remaining time into tvGetCode on each tick. onFinish only calls setEnabled(true), so the button stays enabled with the final countdown text and never shows its original label again. I'll capture tvGetCode.getText() into a CharSequence field once in setup, right after the intent extras are read and before any countdown can overwrite it, and restore it in onFinish. Hardcoding the label string would duplicate what the layout already defines and could drift from it.

The timer also keeps running after the activity goes away, and its callbacks then touch views of a dead activity. I'll override onDestroy to cancel mCountDownTimer when it is non-null, before super.onDestroy(). A test should check that the label after finish equals the label before the first tap, and that no tick or finish callback fires after the activity is destroyed.